On the footprint screen, when the first page of results comes back empty, the "no data" view does not appear and the "no more data" footer is not hidden. Later loads that do return data should likewise swap the empty view out cleanly, without ever showing it twice.

On page 1, the handler decides whether to show the notDate empty view by reading listView.getHeaderViewsCount(). It adds notDate (and removes notMoreData) only when the count is exactly 1. It removes notDate (and adds the footer back) only when the count is greater than 1. That logic assumes some other header is always attached to the list. The list probably no longer carries that permanent header, so the count starts at 0. As a result, the add branch never fires on an empty response, and the remove branch never sees more than one header.

I am shifting both thresholds down by one. An empty page adds notDate only when the count is 0, and a non-empty page removes it when the count is above 0. The comment needs rewording to match. Tracking a boolean or checking notDate's parent would be sturdier, but staying count-based keeps the change small. The trade-off is that this only works while notDate is the sole header, and any other code that adds headers to this list still needs a look.

A test should load an empty first page and confirm that notDate is shown and the footer is gone. A second empty load should not add a second header. A following load with data should remove notDate and restore notMoreData.